The JD PIN paged query skips or keeps an enterprise based on the wrong result. Its emptiness check looks at a different list from the extended dictionary config lookup it just made. Entries should be skipped only when that lookup returns nothing, so results reflect the actual config.

Inside the loop, the code takes the first row of publicDicConfigPOS as the config id. It builds a UmcOrgPublicDicConfigExtBo from it and calls iUmcOrgPublicDicConfigModel.getListExt to get listExt. The guard then checks listExt for null but tests the rows of `list`, a different variable, for emptiness. So whether we `continue` has nothing to do with what getListExt returned. If `list` has rows but listExt's rows are empty, we go on to build a UmcEnterpriseInfoDo. The code after that probably reads listExt.getRows(), which would then fail or produce wrong output. If `list` is empty, every iteration is skipped, even those with valid ext config.

The fix is to test listExt.getRows() in the same condition, next to the existing null check. That keeps the short-circuit order, so getRows is never called on null. A test should cover three cases: getListExt returns null, it returns an empty rows list, and it returns populated rows. Only the last should yield an enterprise entry, whatever the contents of `list`.